In the ring list screen, the first page of "my rings" and of the fixed-id ring list behaves as if it were a later page. No loading dialog appears while it loads. No "no data" message appears when the reply is empty or fails. Cached results are never shown while the live request is pending. The row for the song the player is working on also fails to show its playing, loading or stopped state. First-page feedback and cache display should work again, and the row that matches the active playback should show its live state.

Both loaders, loadMyRings and the fixed-id one after it, decide first-page behaviour by comparing the paging counter with 0. That check gates several things. It shows the blocking "正在加载中，请稍等..." dialog before the request. It shows "未获取到数据!" in networkEnd when the reply has no songs. In the error callback it closes the dialog and, if the adapter is empty, turns it into the no-data message. In networkCache it fills the adapter from cached songs. Each successful non-empty reply appends the placeholder row and increments page, so page only grows from its starting value.

The symptoms say the first request never runs with page equal to 0. The paging counter probably starts at 1, matching a 1-based page parameter on CmdGetMyRing, but I still need to check where page is initialised and reset so I can confirm that value. If it does start at 1, every `page == 0` branch is dead code. The user sees no dialog, no empty-state message and no cached data. The code comments describe the same gates as "page 0", so they repeat the wrong assumption.

The fix I'm choosing is to compare against 1 everywhere and update the comments to say "page 1". The alternative would be to start the counter at 0 and send page + 1 in the request. That touches request building and every place that resets page, and it risks requesting the wrong page from the server. Keeping the counter meaning "the page about to be requested" and fixing only the first-page checks is the smaller change and agrees with the increment logic. The checks appear in three callbacks for each loader, plus one before each request, so I update all eight sites together. Leaving one behind would bring back a partial version of the bug.

The second issue is in the adapter's getView. A row shows live player state only when its id matches CRPlayer.getInstance().getResId(), and today that id is ringSong.song_id.intValue(). The player's current id is a resource id, not a song id, so the rows almost never match. I'm switching the comparison to ringSong.resId. Its exact type still needs a look. If it is a boxed Integer, == against the int return unboxes and works, but a null resId would throw, just as a null song_id does now. I should also check where playback is started with a resId so the two values really come from the same field. The comment above the check also names song_id, so I'm changing it to name resId.

Edge cases come next. On a first-page error with cached data already shown, the adapter count is above zero, so the dialog just closes and no no-data message appears. That is the intended behaviour and it is now reachable. An empty first reply still adds no placeholder, which stops further loading. For pages after the first, behaviour does not change, because none of the gated branches could run for them before either. The networkCache branch now really replaces the adapter contents on the first page, and networkEnd then sets items over it.

A test should cover each loader on a fresh list. It should check that the loading dialog shows before the request, that an empty reply shows "未获取到数据!", that an error with an empty adapter shows the same message, and that a cache hit fills the adapter before the live reply. It should also check that a second-page request shows no dialog. For the adapter, a row whose resId equals the player's resId should show the progress and pause or loading icon, and a row whose song_id matches but whose resId does not should show no live state.